Two user-facing faults need fixing. When the ad request succeeds but returns only non-splash entries, such as banner ads, the splash screen never moves on, and the user stays stuck there. It should open the main screen at once, as it does when the fetch fails. In the cook list, a recycled row whose recipe has no picture keeps showing the previous recipe's image. It should show the loading placeholder. The app tests should cover both cases so they cannot come back. The category tag highlight should also no longer depend on a click listener being set.

In `SplashActivity` a response with error code 0 and a non-empty `getRts()` list caches every entry and then calls `loadAd` only for the entry whose mark id is "10-1". If no entry matches, nothing loads and nothing calls `jumpToMain`. Only the else branch, for errors or empty lists, moves on. So a banner-only answer leaves the splash screen waiting with nothing to end it. The fix sits after the loop: if `splashAd` is still null, jump to main. I use that field rather than a local "found" flag because it probably reflects whether `loadAd` actually started something. That still needs a check in `loadAd`.

The cook list bug is in `CookListAdapter`'s bind. The image is set inside a branch that probably depends on the item having an image value. When that outer check fails, nothing touches `imgvCook`, and a reused holder keeps its old drawable. An else that sets `R.mipmap.pic_loading` makes every bind leave the view in a known state. In `CookCategorySndAdapter`, `selectTag(row, 1)` runs only when a listener exists. That is wrong, because the highlight is view state, not a callback, so it moves out of the null check.

For the tests, the stub server's boolean `adsDown` is too coarse. It becomes a string mode, `CookServer.ads`, and the server side needs a matching change. "ads" is the normal mode the tests restore in `finally`. "none" probably fails the fetch, and "bannerAds" probably returns entries without the splash one. The existing fail test becomes one loop over both modes. Each mode must finish the splash and open `MainActivity`. The class comment claiming one test per job no longer fits a test that covers two paths, so I drop it.

For the image, the list test first waits for 10 rows. It then waits until the first row's `img_cook` has a drawable, so some drawable is in place. Next it rebinds that holder, through `BaseViewHolder.bind`, with an empty `CookDetail`. It asserts through the shadow that the drawable now comes from `R.mipmap.pic_loading`. Rebinding the live holder directly pins the reuse case without depending on scrolling to recycle a row. The rest of the test, loading more and pulling to refresh, continues as before.